The adapters in the calendar module no longer match the shared base adapter. That adapter now takes the item type as a type parameter and is built around Kotlin properties rather than Java-style setters. CalendarAdapter needs to compile against it again, and callers should be able to pass it a plain read-only list.

At the moment CalendarAdapter extends BaseAdapter with no type argument and takes a MutableList<Any?>. When it binds the calendar view, it wires the date listener through setMItemClickListener. Other subclasses are being migrated alongside it. FestivalAdapter now declares BaseAdapter<HolidayItem<HolidayBean>>, calls setList instead of setItems, and overrides getItemType with a read-only List. So the base class is probably generic now and takes a mutable backing list.

I'll make the constructor accept List<Any?> and pass data.toMutableList() to BaseAdapter<Any?>. That way callers holding an immutable list still work, and the adapter owns its own copy, so changes the caller makes later won't leak in. In exchange, anyone who relied on mutating the original list to update the adapter stops seeing those updates, and those call sites still need a look. The listener becomes a plain property assignment to mItemClickListener. A test should confirm that clicking a date still reaches dateSelectListener and that the item count matches the list that was passed in.